DecodeTask's copyToDocument writes the failure as a fully qualified java.io.IOException instead of a plain IOException, unlike the other java.io types the file uses. This is purely a readability and consistency cleanup. Failure behaviour and the error message must stay exactly as they are.

In copyToDocument, DecodeTask opens a FileInputStream on inputPath and an OutputStream from the content resolver for document. Both sit in a try-with-resources. If the resolver returns null, it throws an IOException with "cannot open " plus the document. Otherwise it copies through a 64 KiB buffer. The file already imports FileInputStream, InputStream and OutputStream from java.io. Only this one throw spells out java.io.IOException in full, which reads oddly next to the others.

The fix is to import java.io.IOException with the other java.io imports and use the short name in the throw. The other option is to keep the qualified name, but that adds noise for no benefit. I need to check that nothing else in the file declares or imports a different IOException, or the import would clash. Nothing changes at runtime: the same exception type and message, the null check, the buffer size and the loop all stay as they are. No new test is needed, but existing tests on a null output stream should still see an IOException with the same text.